The shared UI helper class in the presentation utils package is named "zaf", which tells a reader nothing about what it does. Screens across the app call it to hide the soft keyboard and clear focus, to register fragment result listeners and to replace fragments, including the edit customer-corporate custom field callbacks and the address and company edit screens. The class should carry a clear, descriptive name that every caller uses, so the code reads naturally. Nothing about how these screens behave should change.

In this callback, the custom dictionary field case, the case that reads a field by code, and the case that clears a field's value all call zaf.hideSoftInputAndClearFocus on the fragment's activity before passing work to the presenter. The same helper shows up in the custom field view callback and the click listener. The address and company fragments also use it for setFragmentResultListeners and replace. The methods are general-purpose extensions, so the problem is only the class name: "zaf" is unclear and gives a reader no idea what it holds.

I could leave zaf alone and add a thin, well-named wrapper that delegates to it. That would leave two names for one set of helpers and let new code keep using the old one. Renaming the class itself to Extensions is cleaner. The method names and argument lists stay exactly as they are, so each call site only needs its import and its qualifier changed. That means every file in this package and the others that imports zaf has to be updated together. Any reference I miss will fail to compile, which makes the build a reliable sweep. Anything that might name the class as a string, such as reflection or keep rules, still needs a look.

There is no intended change in behaviour. A test only needs to pin the existing ordering: tapping a custom dictionary field hides the keyboard and clears focus before onCustomDictionaryFieldClick reaches the presenter. Beyond that, a clean compile with no remaining zaf references is the main check.